The avatar crop screen's code is out of step with the names the rest of the project probably uses. The crop view's zoom limit call and the cropped-image capture helper need to match, so the screen builds again and the cropped avatar can be exercised from tests.

The activity caps zoom by calling `setMaxScale(4.0f)` on the crop view. The view's API is probably `setMaxZoom`, so that call likely no longer resolves; I still need to confirm this in the crop view class. Separately, the bitmap capture lives in a private `captureView(View)`. It builds a `cropSize`-square RGB_565 bitmap, paints the background first, then the view, with black showing wherever the image leaves gaps when there is no background. Because the method is private, nothing outside the activity can reach it. Any code that expects a `getCroppedBitmap` name, such as a same-package test, probably fails.

I'll rename the method to `getCroppedBitmap` and make it package-private rather than public. That opens it to tests without widening the activity's API. The body stays as it is. I also need to update every call to `captureView` in this file, and change the zoom call to `setMaxZoom(4.0f)`, keeping the same 4.0 limit. A test should check that `getCroppedBitmap` returns a bitmap that is `cropSize` on each side, and that the area the image does not cover comes out black when there is no background.